On the parent's "see more" invitations screen, the segmented control's labels do not match what each segment shows. Tapping the segment that reads "Validated (n)" brings up pending invitations, and the other way round. The highlighted segment can also disagree with the list on screen. Parents should get the invitations a segment's label names, and the selected segment should always match the list being shown.

When the activity renders a loaded step, it puts the pending label, built from `referral_parent_invitation_pending` with `state.step.name`, on the left. It puts the `rightTextRes`/`rightArg` label on the right. That right-hand label is probably the validated plural, since a "Validated (3)" string comes from `referral_parent_invitation_validate_plurals`. The position listener `ParentSegmentSelectAction` and the view model, though, treat validated as the left segment and pending as the right. The data is correct and only the labels are reversed, so each tap lands on the opposite list. I could remap positions inside the select action instead. Swapping the two `setLeftText`/`setRightText` arguments is smaller and leaves the view model's ordering alone. I still need to confirm that ordering in `ParentSegmentSelectAction` before relying on it.

A second mismatch is that nothing sets the control's initial position. The screen opens on pending data, yet the control probably highlights whichever segment it defaults to. After wiring the listener I'll call `setCurrentPosition(if (viewModel.showPending) 1 else 0)` so the highlight follows `showPending`. I'll add a comment stating the left/right convention. One thing still needs a look: whether setting the position fires the position listener and triggers an extra load.

The test should use an unambiguous fixture, with 2 pending and 3 validated nodes. It first waits for the 2 pending rows. Then it finds the segment by its text, matching the validated plural formatted with "3", and taps it. It should then see exactly 3 rows. Looking the segment up by text rather than by index pins the thing a parent actually relies on.